Several names in the metadata screens are misleading, and that makes the code harder to follow and review. In the remove-data activity, the field holding the background status task has a name that suggests it deals with words or images. The GPS longitude values are held in variables named "log", which reads like logging. Other activities in the app have the same problem: leftover or unrelated names such as song paths, "first"/"gpsalt" splits and "tvff" labels. The code should use names that match what each variable holds, and the app's behaviour should not change.

In this activity the GetStatusTask field is called get_word_taskimg, although it holds the status task. A new instance is built and executed each time the save dialog is confirmed, because an AsyncTask can execute only once. In the metadata-reading block, the longitude and longitude reference read from exifInterface are stored in locals named log and log_ref. Those names suggest logging rather than longitude, and they sit next to latitude code that is named clearly. I will rename the field to get_status_task and the locals to lon and lon_ref. The task is still created and executed the same way, so the one-instance-per-confirm behaviour stays as it is.

This is a pure rename, so behaviour has to stay the same. The null checks still fall back to an empty string, and the same ExifInterface tags are put into metadata with the same keys. I am deliberately not restructuring the repeated get/check/put pattern into a helper here. That would mix a refactor into what should be a reviewable rename-only change. The awkward pattern of initialising each local to "" and then immediately reassigning it stays for the same reason.

The edit activity has the same problem and gets the same treatment: the same field rename, and the DMS split arrays renamed to dms, degree, minute and second. The final-preview activity drops its tvff names, and the view-art activity renames songPath and the consent launcher parameter. I still need to search for any remaining references to get_word_taskimg so none break the build. There is no new logic to test. A build plus a quick check that removing metadata still saves and that longitude still shows in the preview should be enough.